The code refers to function types through an unclear alias package, `ni.Function1`, when it should use the standard Kotlin ones. That breaks interop with real Kotlin lambdas and library code that expect `kotlin.jvm.functions.Function1`. Callbacks and lambda classes should use the standard function interfaces throughout.

Right now `LazyColumnContent` implements `ni.Function1`, and its `$itemContent` and `$content` fields and constructor parameters are typed as `ni.Function1`. Many other classes in the project import `ni.Function0`, `ni.Function1`, `ni.Function2` and `ni.Function3` the same way. Some also use `di.Continuation` and `zh.Pair`. Any caller that passes a genuine Kotlin lambda, or a library expecting `kotlin.jvm.functions.Function1`, won't line up with these types.

In this class the references are fully qualified, so I replace each qualified `ni.Function1` with `kotlin.jvm.functions.Function1` in place. I don't switch to an import here. The rename has to cover every file together, and I need to catch `Continuation` and `Pair` too. Otherwise half-migrated call sites pass one interface where the other is expected and the build fails. `zh.Unit`, `oi.Intrinsics` and similar stay as they are, so `invoke` still returns `zh.Unit` for now. A compile of the whole project is the main check, plus a test that a real Kotlin lambda can be passed as `$itemContent`.